The contacts list's body is built through an unclear helper, a2.a_2. The content lambda handed to LazyColumn should come from the shared dispatch lambda type used elsewhere, so pinned and unverified contacts, the filter query and the empty-state actions keep working.

Right now ContactsList caches its LazyColumn body with composer.cache(invalidateListContent), calling a2.a_2 with pinnedContacts, unverifiedContacts, activeFilterQueryState, onClearAllContacts, onScanQrClick and a trailing 8, then casting the result to LazyListScope.() -> Unit. As far as I can tell, a2.a_2 is just the DispatchFunction lambda for kind 8. So I'll build a DispatchFunction directly from app.tasks, with the kind first and then the same five values in the same order. I'll add a short comment explaining the mapping, since the argument order changes.

The cache key, the cast and the LazyColumn call with innerParams stay as they are. I still need to check that DispatchFunction's kind 8 actually takes these five values in this order and implements the LazyListScope receiver. Otherwise the cast fails at runtime. The contact rows it emits probably use DocumentIconsKt.StatusBadge, which is new. A test should render the list with pinned and unverified contacts, and with an empty filtered result, to confirm the rows and the clear-all and scan-QR actions show up.